On the article, test and question detail page, tapping a comment's reply button after collecting or uncollecting the item opens several reply dialogs, one more each time. Each tap should give exactly one dialog. Choosing "open in browser" or "copy link" from the share panel also starts a share afterwards. Those two options should only open the link or copy it.

The comment list setup sets the layout manager and adapter, then calls addOnItemTouchListener with an anonymous OnItemClickListener that handles reply, like and other row taps. That whole setup runs again whenever the detail is refreshed, which probably happens after each collect or uncollect. Each run stacks another listener on mRvCommentsList, so one tap fires every handler and the reply dialog opens once per stacked listener. Keeping a reference and calling removeOnItemTouchListener would also work, but the handler is a large anonymous class. A boolean field, commentTouchAdded, is the smaller fix: register the listener only when the flag is unset, then set it. The adapter and layout manager can still be reassigned on each refresh without harm, and loadComments still runs every time.

In the share handler, the "open in browser" and "10" (copy link) cases end with break. That drops out of the switch into shareAction.share(), so a share starts after the browser intent or the clipboard toast. Replacing break with return in those two cases stops that, and the other cases still reach the share call. A test should collect and then uncollect, tap reply on a comment once, and assert that exactly one dialog appears. Another test should choose copy link and check the clipboard text and the toast with no share started.